When reduceBitmap decodes an image that already has exactly the requested size, the bitmap it hands back has been recycled, so callers cannot draw it or read its pixels. The input streams it opens are also never closed. The returned bitmap should always be usable and the streams released.

reduceBitmap decodes the source with an inSampleSize and then calls Bitmap.createScaledBitmap to reach the final dimensions. After that it always recycles bitmapSrc, assuming the scaled bitmap is a new object. createScaledBitmap can return the very same instance when no scaling is needed. In that case the method recycles the bitmap it is about to return. I will compare references and recycle bitmapSrc only when bitmapDst is a different object. Copying the bitmap would also work, but it costs memory for nothing.

The stream used for the bounds-only decode and the one used for the real decode are both left open today. I will close each one after use. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a uri that cannot be opened, since FileNotFoundException is a subclass, and the method still logs and returns null. The test should decode a content uri whose sampled size lands exactly on the target, 200 by 150. It should assert that the result is not recycled and that getPixel returns the expected colour.